Long-pressing an attachment row in a chat message does not work. The long-click listener shared by the attachment row layouts treats its owner as the chat room fragment, but the rows belong to the attachment adapter, so a long press cannot reach the attachment listener. For two of the layouts it also reads the bound card, answer and position under names those bindings do not use. A long press outside multi-select mode should pass the row's answer or card and its position on, for every row type. Then selecting a message by holding an attachment works.

BindingLongClickListener picks a branch by `type`, and each branch casts `owner` and `this.binding` to concrete types. Every branch casts the owner to ChatRoomFragment and reads `attachmentListener` from it. If `isMultiSelect()` on that listener is not true, the branch takes the answer data, the card data and a position from the binding. When a position is present it forwards the answer, or else the card. These listeners are built for the attachment rows, so the owner handed in is the attachment adapter, not the fragment. The cast is therefore wrong for all four branches, and a long press probably fails at the cast before any of the selection logic runs.

The fix is to cast the owner to LanvofenAttachmentAdapter in each branch. I still need to confirm that the adapter exposes an `attachmentListener` field with an `isMultiSelect()` method, because every branch depends on it. I will keep the local name `chatRoomFragment`. It is misleading, but renaming it in four places adds noise, and the null checks name it as "this$0" anyway. I rejected making the owner a shared interface. The fragment does not own these rows, so widening the type would only hide the mismatch.

The binding reads need the same care. In case 0, LanvofenAttachmentBinding is read through `viewData` and `selectedPosition`. That binding should be read like case 1's: the card under `lanvofen` and the index under `position`. Case 1 reads the answer from `answer`, but LanvofenItemBaseBinding holds it as `colabcard`. I should check both binding classes to confirm those fields exist with the LanvofenViewData, LanvofenAnswerViewData and Integer types the locals expect. The comments need a look too: the one on case 1 describes its binding as the one that differs from case 0, which no longer holds once case 0 reads the same names. Cases 2 and 3 only need the owner cast. Still, LanvofenAnswerBinding4 is gaining an `index` field and an `image` alias, while the comment on case 2 says its index is kept in `progress`. I will look at which field that branch really reads.

The edge cases follow from the current flow and should stay as they are. If the adapter has no listener, or multi-select is on, nothing is forwarded. A null position means nothing is forwarded even when data is bound. When both answer and card are bound, only the answer goes through. The audio row is not one of these four cases. Its long press goes through a separate timed task that calls the adapter's `handleSelection`, so the adapter is the natural owner there as well.

A test should build each of the four bindings with the adapter as owner and perform a long click. With multi-select off and a position set, it should assert that the answer is forwarded, or the card when no answer is bound, together with that position. It should also cover a null position, multi-select on, and a missing listener, each of which must forward nothing and must not throw.